Several places in the app identify things by bare integers: which fragment the main screen shows, which database a query opens, whether a phrase belongs to the communicate set or the 1000-phrase set, and how often the daily-learning and favourite-word reminders fire. Readers have to cross-check comments to learn what 0, 1 or 2 means, and the same number means different things in different files. Give these values shared, descriptive names that every screen uses. Behaviour must not change: the same fragments, sounds, databases, star records and reminder timings as today.

In the main activity, the field `typeChangeFragment` starts at 1, and the handler switches on `getTypeChangeFragment()`. Case 0 shows `SearchFragment`, 1 shows `PhraseFragment`, 2 shows `FavoriteFragment` and 3 covers communicate. The menu click handlers schedule a `Timer` for 300 ms, call `setTypeChangeFragment` with 1, 0 or 2, and then post an empty message to `handerChangeFragment`. `onCreate` also calls `Util.setAlarmLearndaily(this, 1)` and `Util.setAlarmLearnWordFav(this, 2)`. Nothing at those call sites says whether 1 and 2 are days, hours or ids. The field's doc comment is the only place that decodes the fragment numbers, and it already had to say "the default 1 matches PhraseFragment".

The real trouble is that these integers mean different things elsewhere. In the database class, `getWritableDatabase(0)` and `getWritableDatabase(1)` pick a database file. Category type 1 means communicate and type 2 means 1000-phrase. The adapters test `getType() == 1` to choose the m4a asset folder, and `addStarCategory` uses 1 and 2 to keep the two screens' star averages apart. So a literal 1 is at once "phrase fragment", "1000-phrase database" and "communicate type". I want one shared constants holder in the common package, next to `Util`, so every caller names its intent. I don't want per-class private constants, because the database types and phrase types cross class boundaries.

For this activity I import `Def` and use fragment-type constants for the default, the three `setTypeChangeFragment` calls and the case labels. Switch labels need compile-time constants, so the fields must be `static final int`. Their values must stay 0, 1 and 2 exactly, or the default and the menu actions would land on a different fragment. The search case gets a name about topics, because the menu item that triggers it is `menu_topic`. That differs from the comment's word "search", so I keep the comment's description of the mapping and drop only the literal "1" from it. The alarm calls get named day and hour constants. Their values must still be 1 and 2, since `Util` probably reads them as the schedule interval. Whether a named constant already fits case 3 still needs a look.

The same pass touches the other files. `LearnEnglishDB` gets database-selector constants for both `getWritableDatabase` and the `synchronized (Util.getDatabaseName(...))` locks. The category type setters get phrase-type constants. `PhraseAdapter` and `PracticePhraseFragment` use the communicate type in their sound checks, and `ListPhraseActivity` and `CommunicatePhraseActivity` use the phrase-type constants in `addStarCategory`. Their comments should name the constants instead of the numbers. Because stars are stored by type, changing any value would orphan saved averages, so values are frozen.

A test should pin the constant values: fragment types 0, 1, 2; daily alarm 1; favourite alarm 2; communicate type 1; 1000-phrase type 2; database selectors 0 and 1. It should also check that each menu action still shows the same fragment class and that a type-1 phrase still plays from mp3-communicate.